Log calls across the QR-code recognizer and other utilities pass the priority to QMLog as bare numbers such as 4 and 5. Someone reading the code cannot tell at a glance which is info and which is warning, and it is easy to pass the wrong number by mistake. I want every one of these calls to state its severity with the standard Android log priority names, so the intent is obvious in review. What gets logged, and at what level, must stay exactly as it is today. This is a readability cleanup only.

In the recognizer every diagnostic goes through QMLog with a literal integer first argument. The constructor logs the QBar init timing and version at 4. getResult logs at 4 for several cases: a task already queued, a cached result, a new task starting, and the submitTask recheck. The recognise step logs its timing summary at 4, decodeDownSampleBitmap logs its sample-size computation at 4, and release logs cache and task counts at 4. The one failure path in decodeDownSampleBitmap, where BitmapFactory.decodeFile throws, goes through QMLog.c at 5. The other utilities do the same thing, and ReadNoteActivity uses logWithThrowable with 5.

Nothing here is broken at runtime. The problem is that a bare 4 or 5 says nothing to the reader, and those numbers only mean something because they match Android's priority scale, where Log.INFO is 4 and Log.WARN is 5. Writing the named constant keeps every value exactly as it is and makes the severity readable. It also makes a slip harder to miss, such as a warning that was logged at info by mistake.

I could define level constants inside QMLog itself. If that class already has such constants, they would need a look first. I would rather use android.util.Log directly. These values already are the Android priorities, and everyone on an Android codebase knows the names. QMLog's signature also stays untouched. So the change is a one-token swap at each call site. In this file that means the eight log(4, …) calls become Log.INFO and the single c(5, …) becomes Log.WARN. The message strings, tags, and argument order stay the same.

Because Log.INFO and Log.WARN are compile-time constants equal to 4 and 5, the compiled calls receive the same ints as before. Any filtering or routing inside QMLog that compares levels is therefore unaffected. The one thing to watch is the mapping itself: every 4 has to become INFO and every 5 has to become WARN, with no call quietly upgraded or downgraded while I'm touching it. I also need to cover every entry point that takes a level, namely log, c, and logWithThrowable, not just the most common one.

Each touched file needs the android.util.Log import. Most of the sibling files don't have it yet, and this one probably doesn't either, so I'll add it wherever it is missing. The same substitution goes into ServiceResultCallback, SaveImageListener, QMOssClient, QMUMAError, QMUploadImageManager, KeepAliveManager, QMPushReportManager, ReadNoteActivity, QMScheduledJobs, NoteManager, and CacheManager, and into any remaining callers across the project. I should search the whole project for QMLog calls whose first argument is still a number, so the cleanup ends up complete rather than partial.

For tests, no behavior should change, so the useful assertion is on the level. Where a fake or spy logger can be injected, I'd check that the recognizer's init and cache-hit paths log at Log.INFO, that a decode failure in decodeDownSampleBitmap logs at Log.WARN, and that these equal 4 and 5 respectively. A lightweight source-level check that no QMLog call passes a raw integer literal as its priority would keep the magic numbers from creeping back.